SelfParkingController looks up its strings and views by raw integer literals such as 2131034506 and 2131362068. These numbers say nothing about which resource they mean, and they silently point at the wrong resource once the generated resource table shifts. Every resource reference in this controller should name its resource, as the neighbouring self-park controllers and card views should too. That covers the incomplete-profile toast, the bottom panel container, and the three top-bar titles. Without this, a resource change can show the wrong text or break the view lookup.

SelfParkingController passes bare integers to getResources().getString and findViewById. When the user profile is not set, it toasts string 2131034506 and then calls pageTurnController.turnSetInfo(). It finds the bottom LinearLayout with 2131362068 and hands that layout to the near-garage, entering and billing controllers. Its top bar uses 2131034468 in the billing state, 2131034469 in the entering state and 2131034146 in the idle 406 state. The file has no import of com.jy.carkeyuser.R, so nothing ties these numbers to named resources. They are only correct for one particular resource table.

The fix is to import R and replace each literal with its symbolic constant: R.string.complete_user_info_first, R.id.view_page_bottom_llt, R.string.selfpark_title_billing, R.string.selfpark_title_entering and R.string.app_name. I am not adding helpers or caching strings, because the surrounding code already calls getResources().getString inline and I want the control flow to stay exactly as it is. The main risk is choosing the wrong name for a literal. I have to check that each name exists in the resources, and that the text and id it refers to are what this call site expects. The bottom container in particular must really be a LinearLayout, because it is cast to one.

The same literal-to-R cleanup applies in the sibling files: MapnatantViewController, SelfParkingBillingController, SelfParkingNearGarageController, and the PMS, overdue and cancel-buy card views, with the layout, drawable and anim references included. A test should check that each screen state shows the intended title and that the incomplete-profile toast has the right text. It should also check that the bottom panel resolves to a non-null LinearLayout and that the three sub-controllers attach to it.